In the task editor, adding or removing a consulted/informed person does not mark the task as changed, so the editor never offers to save or submit that edit. The same editor also leaks the images on its "Add" and "Remove" context menu items, and the popup menu, each time it is closed. People edits should count as unsaved changes, and closing the editor should free these resources.

In RalroRioConsInfAttributeEditor, both the add path and the remove path change the attribute data underneath and then only refresh personTreeView. The add path calls refresh on peopleNode, and the remove path updates inside its own block. Neither one calls attributeChanged(). So the task data model is never told, the editor is not marked dirty, and listeners on the model hear nothing. I'll call this.attributeChanged() at the end of each path. In the remove path it goes inside the enclosing block, so it fires only when a removal really happened. That matches the estimated budget radios and the private toggle, which are getting the same fix.

The leaks come from the context menu. mitAdd and mitRemove each get a fresh image from RalroRioImages.ADD/REMOVE.createImage(), and nothing ever disposes it. The Menu itself is created separately and only attached with setMenu, so I'll also tie its disposal to the tree control's dispose. I add a dispose listener on each MenuItem that disposes its own image, and one on personTreeView's control that disposes popupmenu. Disposing the menu disposes its items, and that chain frees the images. The costs editor gets the same pattern.

A test should open a task, subscribe through EditorHost.changes(), add and then remove a person, and check that this attribute's id shows up in the recorded changes. It should also check that nothing is recorded when the removal does nothing.